Some screens that handle moving an order reach into the move-order view binding by names it does not have: `recyclerView`, `tableAutoComplete`, `checkBox`, `firstLayout`, `moveLabel`, `thirdText` and `totalLabel`. Because the binding only offers its current field names, that caller code cannot compile. The binding should answer to both sets of names. Each of the new names must refer to the same view object as the existing field for that view, so callers using either name see identical state. Existing callers and the current behaviour when a view is missing should stay as they are.

Today `bind()` looks up each view by id and breaks to `missingId` when one is absent, which ends in a `NullPointerException` naming the resource. When every lookup succeeds, it builds the binding through a private constructor with thirteen arguments. `llPartial` is passed twice, once as the root and once as its own field, so both refer to one object. The public fields are `atvTables`, `cbSplit`, `rvItems`, `llMoveOrder`, `tvChangeOrders`, `tvPartialMove` and `tvSelectAll`, along with the rest. None of the names the callers use exist.

I could rename the existing fields, but any code still using the old names would then break. I could instead rewrite every caller, but I have not yet traced where they all are, and the related binding classes for the coupon-code, article-barcode and digital-wallet screens are gaining alias fields in the same effort, so adding fields keeps the approach consistent. Doing a second `findViewById` per alias would give back the same view, but it adds a lookup and another failure point for no benefit. So I map each new name onto a view already found: `recyclerView` to `rvItems`, `tableAutoComplete` to `atvTables`, `checkBox` to `cbSplit`, `firstLayout` to `llMoveOrder`, `moveLabel` to `tvChangeOrders`, `thirdText` to `tvPartialMove` and `totalLabel` to `tvSelectAll`.

I place the alias locals after the last `missingId` check. That adds no new way to fail, keeps the `@NonNull` promise, and leaves the missing-view message unchanged. The new parameters go on the end of the constructor in the same order as the field assignments. Three of them are `CustomTextView`, so if I swap a pair at the call site it still compiles and quietly wires the wrong view. I have to keep the parameter list and the `new ActivityMoveOrderBinding(...)` call in step.

Beyond this class, I still need to look at the callers that use the new names to confirm each alias means the view they expect. In particular, I need to check that `moveLabel`, `thirdText` and `totalLabel` match `tvChangeOrders`, `tvPartialMove` and `tvSelectAll` in that order, since the names alone do not make that obvious. `firstLayout` for `llMoveOrder` also deserves a check. The other binding classes in this effort need the same care.

A test should inflate the layout, call `bind()`, and use assertSame to check that each alias is the identical instance of its original field. It should also check that `getRoot()` is the same object as `llPartial`. A second case should remove one required id and confirm that `bind()` still throws the `NullPointerException` naming that view, so the alias setup does not change how failure is reported.